The danmaku player configuration request message still can't be decoded from the wire or merged with another instance. Its companion and merge hooks have nothing behind them, unlike the many sibling messages (the PlayerDanmaku* settings, ReqLiveInfo, DmSegConfig and others) that are getting the same support. Decoding a DmPlayerConfigReq should fill in the timestamp and all nineteen optional setting sub-messages and keep unknown fields. Merging two requests should follow protobuf rules. Without this the message can't round-trip, and code that reads or combines player-config requests fails.

DmPlayerConfigReq is a data class with a Long `ts` and nineteen nullable sub-message fields: `switch`, `switchSave`, `useDefaultConfig`, the AI recommendation fields, the block* toggles, `opacity`, `scalingfactor`, `domain`, `speed`, `enableblocklist`, `inlinePlayerDanmakuSwitch`, `seniorModeSwitch` and `aiRecommendedLevelV2`, plus `unknownFields`. In sibling classes such as ReqAckAssisMsg, the companion forwards `decodeWith` to a file-level implementation function, and the merge path does the same. That pattern probably holds here too. If it does, the message either does not compile or has no real decode and merge, and that is the gap to fill.

I'll follow the shape the sibling files use rather than invent a new one. Merge is an extension on DmPlayerConfigReq that takes an `obnerio.Message?`. If the argument isn't a DmPlayerConfigReq, it returns `this` unchanged. Otherwise it builds on the incoming message with `copy`. Because it starts from the incoming copy, scalar `ts` comes from the incoming side, which matches protobuf's "last one wins" for scalars. Each message-typed field uses `mine?.plus(theirs) ?: theirs`. When both sides have a value, the sub-messages merge recursively. When only one side has it, that value is kept. Unknown fields are concatenated, with this message's first. I could copy fields straight across, but then a partial update would overwrite nested settings instead of merging them, so per-field `plus` is the right choice.

Decode starts with `ts` at 0L and every sub-message at null, then calls `u.readMessage(this)` with a callback keyed by field number. Field 1 is the timestamp. Fields 2 through 20 map in declaration order, from `switch` through `aiRecommendedLevelV2`, and each value is cast to its concrete type. Numbers outside that range are not handled in the `when`; I expect `readMessage` to collect them into the unknown-fields value it returns, which I pass to the constructor. The casts rely on the decoder producing the right Kotlin type for each field number, so the field descriptors on the companion need to match this numbering exactly. I'll check that.

Some edge cases. Merging with null or with a different message type has to be a no-op. A nested field present on only one side must survive the merge untouched. A later duplicate occurrence of the same field number during decode simply overwrites the earlier value in this callback. Whether the decoder merges repeated embedded messages before handing them over needs a look.

This relies on every nested type having a working `plus` and its own decode. The PlayerDanmakuBlockrepeat, Blockscroll and Blockspecial files are getting the same pair of functions in this same sweep. I need to make sure the other PlayerDanmaku* types, InlinePlayerDanmakuSwitch and PlayerDanmakuAiRecommendedLevelV2 get them as well, or the references here won't resolve.

Tests should round-trip a fully populated request, including unknown fields, through encode and decode and check equality. One should decode bytes with only `ts` set and confirm the nested fields stay null. Others should merge two requests where each sets different nested fields, check that both are kept and that `ts` takes the second value, and confirm that merging with null or a foreign message returns the original.